DroneScreenLambda2 calls several helpers by names that ParamEditorUi does not provide: a scroll-state remember, a vertical-scroll modifier, and the parameter editor row. The same holds for DroneScreens' title header. The calls don't resolve, so the drone screens can't be built. The names those call sites use need to work, keeping the existing behaviour.

ParamEditorUi already has the real implementations under other names. rememberParamOptions(composer) returns an EditorConfig, which is the remembered scroll state. withEditorBorder(modifier, state) wraps an IconPainter modifier with that state, which is vertical scrolling. ParamItemRow(session, descriptor, composer, changed) draws one parameter editor. DroneScreenLambda2 calls these as rememberScrollPosition, scrolling and editor, and its kind 5 branch calls sectionHeader on DroneScreens. I'll add thin static forwarders under those names rather than rename the originals, because other callers probably still use the existing names, and a rename would ripple out. Each forwarder gets a doc comment naming what it forwards to.

One wrinkle is that the lambda passes a ParamDescriptor, while ParamItemRow takes a ParameterDescriptor. The editor forwarder therefore casts, and that cast needs a look: it is probably sound only if every descriptor reaching that path really is a ParameterDescriptor, otherwise it throws ClassCastException. The composer and changed flags pass through untouched, and so do the start and end flags in the header forwarder. A test should check that each forwarder gives the same result as its target, and should cover the descriptor cast.